In WavWriter, the sample-count parameter of writeSamples and its little-endian conversion helper is named bytesRead, yet it counts shorts, not bytes. A doc comment exists only to warn about this. The name misleads anyone passing a length and invites off-by-two mistakes. The parameter should be named for what it holds, with no change in behaviour.

Right now toLittleEndianBytes allocates bytesRead * 2 bytes and puts bytesRead shorts from samples into the buffer. writeSamples passes its own bytesRead straight through, then adds the resulting array length to dataSize. So the value is a sample count everywhere. The name probably comes from callers that read shorts from the recorder. Renaming it to sampleCount in both methods lets the code say this directly. I can then shorten the doc comment to say the buffer holds two bytes per sample, and drop the warning that bytesRead is really a count. The bytes written, the dataSize accounting and the check for file being null stay exactly as they are.

This is part of a wider cleanup. XView.drawWaveform gets the same rename, and other confusing names across the project are being fixed too. Java parameter names are not part of the call signature, so no caller has to change. No behaviour changes, so no new test is required. A check that writing n samples grows dataSize by 2n bytes would still be a useful guard.